The SD-card access screen that asks the user to grant folder access should show up as a proper dialog with a title saying what to pick. The test for that flow should confirm both things, so the prompt can't quietly turn into a full-screen page or lose its guiding title.

Today the test checks that the started intent carries `extra_file` with the SD-card file path, launches `SafAccess` from it, and clicks `btn_ok`. It then checks that the picker is invoked and a result activity is started. Nothing checks how the screen looks. If the activity lost its dialog theme, or the title went missing, the flow would still pass even though the user would no longer see a floating prompt explaining what to pick.

I'll extend the existing test at the point right after setup, before the click, rather than writing a separate one, since the activity is already built there. I'll assert `getWindow().isFloating()` to confirm the dialog theme. I'll look up the AppCompat `title` view by `androidx.appcompat.R.id.title` and compare its text with `R.string.saf_access_title`. That needs a `TextView` import. The title view id probably depends on the AppCompat dialog decor, so if it comes back null, the activity's theme or its title setup still needs a look.